On the course detail screen, once a user has opened both the second and third tabs, tapping a reply or other child view in the comment list acts on the comment one row above the tapped one. Child taps should always act on the comment the user actually tapped, whichever tabs have been visited.

In onItemChildClick the handler decrements position whenever mIsSecondTabClick and mIsThirdTabClick are both true. The comment above it says this filters the header row. Both flags only ever go from false to true, so after a user has visited both tabs every later child click is shifted down by one. The position from BaseQuickAdapter goes straight into the switch on view.getId(), for example R.id.tv_replay, so the wrong comment is picked. At the top item the position drops to -1, and the existing position >= 0 guard just swallows that tap. The fix is to drop the decrement and use the adapter's position as given. The position >= 0 guard stays as a harmless check.

The field comment still says the logged item-click position is shifted once both tabs are open, so the plain item-click path probably keeps its own adjustment. That path still needs a look, to confirm whether the shift is intended there or is the same bug. A test should open both tabs, tap tv_replay on the first and on a middle comment, and assert that each acts on that same comment. It should also confirm that behavior is unchanged when neither tab has been opened.